The JVM info report loses or breaks information on current JDKs. Memory and swap figures vanish whenever the operating-system MXBean's implementation class has a name other than the two hard-coded ones. Reading those figures by reflection can also fail when the implementation class is not public or not open to reflection. The deadlock section prints an array's identity string instead of the stack frames. The all-threads listing can throw when a thread ends while the report is being built. The report should show real figures and real stack traces, and it should not crash.

Today isSunOsMBean compares the MXBean's runtime class name against exactly "com.sun.management.OperatingSystem" and "com.sun.management.UnixOperatingSystem". Any other implementation class takes the else branch and reports no memory or swap, even if it supports the same methods, and so does a subclass. getLongFromOperatingSystem then looks up the method on operatingSystem.getClass() and calls setAccessible(true) to get past a non-public class. That couples the code to the implementation class. On runtimes where that class sits in a package not open to reflection, setAccessible is probably refused, so the lookup itself is the fragile part.

The interface com.sun.management.OperatingSystemMXBean is public and declares these getters. I'll test with instanceof against it, which accepts any implementer regardless of class name. I'll also take the Method from the interface class, so invocation goes through a public, exported type. I'll keep setAccessible(true), since it is harmless on a public interface method. A missing method name still ends as IllegalArgumentException, and the long/Long unboxing contract is unchanged. I'll update both javadocs so they describe the interface-based behaviour, replacing the text about exact class names. I'm not going to cast and call the getters directly, because the helper takes method names as strings and callers depend on that.

In the deadlock block, getStackTrace() returns a StackTraceElement[], and calling toString() on it prints something like "[Ljava.lang.StackTraceElement;@..". Arrays.toString gives the actual frames, so Arrays must be imported if it isn't already.

For the thread list, ThreadMXBean.getThreadInfo returns a null entry for any id whose thread has died between getAllThreadIds and the info call. The loop currently dereferences every entry, so I'll skip nulls. The deadlock loop probably needs the same look, since it could hit null entries too.

Tests should pin down that isSunOsMBean is true for the platform bean on a HotSpot-style JDK. They should check that a known getter such as getTotalPhysicalMemorySize returns a positive long without throwing, and that an unknown name raises IllegalArgumentException. They should also check that the thread report tolerates null ThreadInfo entries and that deadlock output contains frame text rather than an array identity string.